Cancelling a scheduled task in ThreadPoolUtil stops the task from running again, but the executor thread that ran it stays alive. Each schedule leaves a thread behind, and over time idle threads pile up. Once a task is closed, its thread should end.

Right now every schedule call builds its own executor with Executors.newSingleThreadScheduledExecutor(), and only the ScheduledFuture is kept in threads. closeTask cancels that future. Nothing keeps or shuts down the executor, so its worker thread waits forever. My plan is to create each executor as a ScheduledThreadPoolExecutor with one thread, turn on setContinueExistingPeriodicTasksAfterShutdownPolicy and setRemoveOnCancelPolicy, and call shutdown() as soon as the task is scheduled. That way the periodic task keeps running after shutdown. When it is cancelled, it leaves the queue and the thread exits. I prefer this to storing each executor next to its future, because cancelling through the future is already how closeTask works, and the threads map can stay as it is.

Every place that calls newSingleThreadScheduledExecutor needs the same helper. That covers the switch in the main schedule method, which also has to shut down in the case where no type matches, and the fixed-rate, fixed-delay and daily methods. In the test, I'll record Thread.currentThread() inside CountingTask. After closeTask I'll join that thread with a timeout and assert it is no longer alive.